The calculator's cubic equation solver and its 3×3 linear system solver don't work. Entering a cubic's four coefficients, or a three-equation system's twelve numbers, gives no answer. The cubic entry also reads the wrong value for its constant term. The quadratic and 2×2 solvers already work, so these two stand out as broken.

A cubic should show all of its real roots, separated by ";". A 3×3 system should show "X=…;Y=…;Z=…" in the same style as the 2×2 solver. When the system's determinant is zero, it should show "No root".

Right now the cubic branch splits its argument string with Utils.strSplitOf and parses a, b and c from Utils.arr. It then parses d from Utils.arr[2] again, so d just copies c, and it returns without ever calling result.setString. The HPT3 branch strips the prefix and the closing parenthesis and splits on commas, then returns straight away. Both are stubs: the parsing is in place, but nothing computes or shows an answer. The first fix is to read d from Utils.arr[3]. Then each branch needs a real solver.

For the cubic I want to avoid Cardano's formula. Its complex intermediate steps and cube roots of negative numbers are awkward in plain double arithmetic. A cubic always has at least one real root. Cauchy's bound, 1 + max(|b|,|c|,|d|)/|a|, gives an interval [-r, r] that must contain it. Scaling f by a makes a·f negative at -r and positive at r. So bisection works: move hi when a·f(m) > 0, otherwise move lo, and keep that sign pattern throughout. A fixed 200 halvings is more than double precision needs, and it keeps the loop simple.

Once I have that root lo, synthetic division gives the quotient a·x² + b1·x + c1, with b1 = b + a·lo and c1 = c + b1·lo. The other real roots come from the ordinary discriminant of that quotient. If it is zero, I append one more root. If it is positive, I append two. If it is negative, lo is the only real root. Each value goes through Utils.trunc and the values are joined with ";". That matches how the other equation results seem to be shown.

For the 3×3 system, Cramer's rule fits what the 2×2 branch probably already does. It also keeps the "No root" message for a zero determinant. I compute delta and the three determinants with columns replaced, each expanded along the first row, and divide to get X, Y and Z. The output uses the same "X=…;Y=…" shape, with ";Z=…" added. A zero determinant covers both the inconsistent and the underdetermined case, and I report both as "No root". The exact comparison matters most for integer input, where a singular matrix really gives 0. I read twelve values from Utils.arr in row order a1..d1, a2..d2, a3..d3.

Tests should fix the output format and the root order. For the cubic, pt3(1,-6,11,-6) should give "3.0;2.0;1.0". That checks that bisection lands on a root and that the quotient's roots come after it in +sqrt, then -sqrt order. pt3(1,0,0,-8) should give just "2.0", which covers a negative discriminant. For the system, hpt3(1,1,1,6,1,-1,1,2,2,1,-1,1) should give "X=1.0;Y=2.0;Z=3.0". A system with proportional rows should give "No root".